The card order screen checks the English name by calling the translate service itself. It rebuilds the request and reads the nullable `acceptable` and `reason` fields inline. That duplicates the tree's `translateEnglishName` rule, which already treats a missing answer as "not accepted" with an empty reason. The two paths can drift apart. The order flow should use the tree's own name check so an accepted or rejected name means the same thing everywhere, and the fallback message still appears when no reason comes back.

Right now `CardOrderViewModel` takes a `TranslateCoroutine` as `nameApi`. It builds an `EnglishNameRequest` from the trimmed first and last names and checks `answer.acceptable != true`. For the error text it uses `answer.reason ?: "The name was not accepted"`. The header comment says PermitCounter's `translateEnglishName` couldn't be compiled, so the glue called the service directly. PermitCounter's card roles now live in a compilable class, and there is a test showing that a null/null translate response comes back as `EnglishNameResult(false, "")`. That means I can depend on `PermitCounter` and call `translateEnglishName` instead of copying its null handling.

Once the result is non-null, the checks change shape. `acceptable` is a plain boolean, so the condition becomes `!answer.acceptable`. `reason` is an empty string rather than null, so the fallback has to move from `?:` to `ifEmpty`. If I kept `?:`, a missing reason would show the user an empty error instead of "The name was not accepted". The `EnglishNameRequest` import goes away. The comment also has to be updated: only DataHolder's `placeOrder` and `fetchShippingSlots` remain uncompilable.

Whoever constructs this view model must now pass a `PermitCounter` built from the `TranslateCoroutine` (kind 18). Any factory or DI wiring probably needs a look, since passing the wrong kind would throw `ClassCastException` at call time. A test should cover three cases with a fake translate service: a null/null response sets `nameError` to the fallback text, a rejection with a reason shows that reason, and an accepted name moves on to the shipping fetch.